When an app agent registers or asks for its configuration, the reply carries the node ids, status, re-registration flags, the disabled flag and the application configuration. It does not carry the transaction match point configurations or the MDS-based naming rules of the node's tier. Agents therefore never receive their business transaction detection rules. These should reach the agent in both the binary and the protocol buffer replies.

Today IAppAgentControllerConfigurationRequest ends at setApplicationConfiguration, so it has nowhere to put match point data. The registration service's answer can carry match point configurations, a transaction match point config and MDS-based naming configuration. AgentRegistrationAndConfigurationResponseApplier cannot forward these, so they are dropped before the agent sees them. I am adding three setters to the interface: one takes a TransactionMatchPointConfigurations object, and two take raw byte arrays. The byte arrays are already serialized protobuf, so there is no point decoding them only to encode them again.

Both implementations have to change. The binary request puts each value into its payload under its own key. The protocol buffer request converts the match point configurations through ProtocolBufferSerialization when they are non-null. It wraps the two byte arrays with ByteString.copyFrom. That call probably fails on null, so the applier must call these setters only when the value is assigned. I am extending the applier and its doc to do that. A test should post a protocol buffer request and check that an MDS rule named "Checkout" parses back out of the reply.